The on-screen special-key bar in the remote screen UI sends Windows virtual-key codes written as bare numbers (162, 27, 9, 46 and so on), and the remote view's input handling repeats many of the same numbers. A reader can't tell which key a number means without a lookup table, and the same code is spelled separately in several places, so one can drift from another. The key codes should have readable, shared names. Every button, chord and modifier toggle must send and highlight exactly the same codes as today, with no visible change to users.

Today SpecialKeys builds the key bar with literal codes. The modifier toggles use 162, 164, 160 and 91. The chords are built the same way: Copy and Paste pair 162 with 67 or 86, Start sends 91 alone, Alt+Tab is 164 and 9, Win+D is 91 and 68, and Task Manager is 162, 160, 27. The navigation and editing keys each carry their own number. The remote view repeats several of these. Backspace is 8 and delete is 46 in the composing and deleteSurroundingText paths, performEditorAction sends 13, and the companion MODIFIERS and NON_TEXT sets are plain integer lists. Nothing is broken, but nothing ties the 162 in one file to the 162 in another. The function keys already come from Vk.f, so a shared key-code holder is the obvious home for the rest.

I'll name the codes on Vk (CTRL, ALT, SHIFT, WIN, ESC, TAB, ENTER, BACK, DELETE, the four arrows, HOME, END, PGUP, PGDN, SPACE) and use them in both files. I won't add private constants local to each file, because the point is that the bar, the IME callbacks and the modifier sets all refer to one definition. The letter codes 67, 86 and 68 stay as literals next to their comments. The change is about the control and navigation keys, and the comment already explains 67 and 86. In the view I'll also make the scroll accumulators use the existing SCROLL_K instead of a repeated 3f, since that constant already sits in the companion.

The sharp edge is the modifiers. The comment in SpecialKeys says highlighting matches exact codes, so the toggled set must hold the left-hand codes 162, 164, 160 and 91. Vk.CTRL, Vk.ALT, Vk.SHIFT and Vk.WIN must therefore be the left-hand values, not the generic 17, 18 or 16. MODIFIERS will be written as each left code and its +1 neighbour. That only reproduces the old set of 160 through 165, 91 and 92 if the right-hand key really follows the left one, which holds for these values. If anyone ever points a constant at the generic code, both the highlighting and the set break quietly. The comments should keep naming the left-hand numbers so the link stays visible.

A test should check that each named constant equals the number it replaces. It should check that MODIFIERS and NON_TEXT contain exactly the same members as before. It should also check that each chip produces the same combo or key sequence as before, especially Ctrl+Shift+Esc, Alt+Tab, and the modifier highlighting after a toggle.